The theme accessor for muted text, hints and outlines is named `currentTertiary`. It actually returns the palette's outline color, not a tertiary accent. The misleading name invites people to use it where a real tertiary color is meant, or to avoid it where an outline color is wanted. The accessor should be renamed to reflect the outline role, with every caller following, and the returned color must stay exactly the same.

In `ThemeKt`, `currentTertiary` delegates to `AppColors.currentTertiary`, which reads field `A` of the `PaletteTokens` local. The section comment already calls this the "outline slot", and all the muted/hint helpers forward to the same accessor: `mutedTextColor`, `mutedColor`, `currentMuted`, `hintColor`, `currentHintColor`, `hintTextColor` and `outlineColor`. So the only problem is the name. I'll rename it to `currentOutline` in both `AppColors` and `ThemeKt` and repoint those helpers. Adding an outline alias beside the old name would keep the misleading name alive, so I'll rename outright.

The `composer.T(1919465816)` group key and the `composer.q(false)` close stay as they are, so composition grouping doesn't change. `AppColors.mutedColor` and `textMuted` also need updating, along with the callers I know of: the actions content in `ExamSetupPanel` and the "不排" label in `StudentRowRenderer`. Any other callers still need a project-wide search, or the build will catch them. A test should check that `currentOutline` and each muted/hint helper return the same value as field `A` of the palette under a given theme.